The product-detail screen sends its two API calls, one for the goods info and one for adding to focus/collection, to a LAN IP hard-coded in each method. This makes it impossible to point the app at another server without editing every screen, and other screens already use different hosts. The app should take its API host from the one shared setting the rest of the code uses. The imports also need to follow the classes' moved packages, or the screen will not compile.

Right now perGoodDetailInterface and addToFocusInterface each build a full URL literal that starts with a private 192.168.1.225 address and is followed by the index.php query. Other screens are inconsistent. The seller-detail, home-list and personal screens use the same LAN IP, while the collection and focus fragments point at entirely different hosts. So which backend you hit depends on which screen you are on. The project already has UrlConfig in the http package, and the personal screen imports it, so I'll build each URL as UrlConfig.BASE_URL plus the index.php path and query. I won't add another constant or a per-class field, because one source of truth is the whole point. For the concatenation to give a valid URL, BASE_URL probably needs a trailing slash, since the path I append starts with "index.php". That needs a look. The query strings stay exactly as they are (g=api, m=goods/collecd, a=getinfo/setlist).

The file also imports BuyNowPopUpWindow from the old alert package and LoginActivity from registlogin. Those classes are moving to popanddialog and login alongside the other package reorganization, so the imports have to follow or the build breaks. Every other call site that still embeds a host should move to BASE_URL in the same pass. A check should confirm that both requests resolve to BASE_URL followed by the same path and query, and that login and buy-now still open.